In the unfollow result callback in PersonaCentreHelper, the onFail and onSuccess overrides use parameter names that do not match what the values mean or what the adapter uses. Rename them so the callback reads consistently and the debug logs are easier to follow, with no change in behaviour.

Inside the anonymous ResultCallbackAdapter passed for the follow-state request, onFail takes (msg, code, log) and onSuccess takes (o, responseString, dataCount, log). The name "log" for an int is misleading next to AppLog.logDebug. It is also unclear whether the second and third arguments of onSuccess really are a response string and a data count. I am probably going to align the names with the adapter's own parameter names, which likely are (object, msg, code, any) in onSuccess and (msg, code, any) in onFail. That still needs a look in ResultCallbackAdapter.

This is purely a rename. The super calls receive the same arguments in the same order. The debug strings concatenate the same values in the same sequence. The setZ(0), bindLikeButton and LikeEvent posting stay as they are. Since the names are local to the overrides, nothing else in the file or elsewhere needs to change, and no new test is needed beyond checking that it compiles.